The preference helper's accessors carry misspelled names: setSptimizeStatus and getSptimizeStatus for the auto-optimize switch, and setInterrupStart, getInterrupStart, setInterrupEnd, getInterrupEnd, setInterrupNotice and getInterrupNotice for the do-not-disturb settings. These typos spread to every caller, including the main screen and the tests, which makes the code harder to search and read. The accessors should be spelled correctly everywhere. Stored values must keep working exactly as before: the same preference file, the same keys (including "interruptNotic") and the same defaults, so settings users saved earlier are still read.

MySharedPreference holds static get/set pairs over the "setting" SharedPreferences file. The optimize pair reads and writes the "optimize" boolean, defaulting to false. The interrupt pairs use "interruptStart" and "interruptEnd", both defaulting to "00:00", and the notice pair uses "interruptNotic". Only the Java method names are wrong. The keys are fine, apart from "interruptNotic", and its doc comment warns that this spelling must stay or earlier saved values stop being read. So I rename the methods and leave every string key and default as it is. I do not touch the key typo, because that would silently reset stored preferences.

Since these are plain static methods, I rename them outright rather than adding correctly spelled aliases that delegate to the old ones. Keeping both names would just preserve the clutter. The compiler will flag every caller I miss. In MainActivity, initOptimize reads the optimize status for toggle1_iv and entry1_ll, and initInterrupt reads the start and end times. The click handler calls changeSptimizeStatusOnOff, which I rename to changeOptimizeStatusOnOff for consistency. Other helpers nearby probably have similar names and still need a look. The doc comment on getOptimizeStatus mentions the setter by name, so it needs updating too. The optimize, interrupt and notice pairs may have other callers in services or settings screens, and I still need to check those.

For the tests, MainScreenTest and ServicesTest only need their calls updated. Their assertions stay the same: rows show the stored settings, the toggle flips the stored optimize status and stops OptimizeService, only the matching result codes refresh their row, and the silent window switches the ringer. If those pass unchanged, the rename has not changed behavior.